TemplateBarcode, like several other template model classes, builds its hashCode and toString through a shared helper class, ObjectUtils. That ties plain data beans to a utility whose exact behaviour is not obvious from the call sites. I want these methods written in standard Java so the classes read on their own and no longer need the helper import.

The hash values and toString output must stay the same as today. Existing equals/hashCode contracts and any logged or compared strings must not shift.

In TemplateBarcode, hashCode seeds the result from Float.floatToIntBits(x) times 31. It then folds in y, rotation, width and height through ObjectUtils.hashWithSeedFloat(value, result, 31). Content goes in through ObjectUtils.hashWithSeed, then codeType, textPosition and isLock as plain ints. toString starts from ObjectUtils.newBuilder and finishes with ObjectUtils.appendBooleanAndClose.

From how the calls chain, the helpers probably compute (seed + hash(value)) * 31, create a StringBuilder, and append a value plus a closing character. I will spell each step out inline. Each float step becomes (result + Float.hashCode(field)) * 31. Content becomes (result + content.hashCode()) * 31, with the codeType and textPosition arithmetic around it unchanged. toString becomes new StringBuilder(...) and ends with append(isLock).append(')').toString(). After that the ObjectUtils import can go.

Float.hashCode returns floatToIntBits, so the float mixing keeps the same bit semantics: 0.0f and -0.0f still hash differently and NaN stays canonical. The one edge I am not sure of is null content. I call content.hashCode() directly, but I still need to look at whether hashWithSeed tolerated null. If content can be null, the new code would throw where the old code perhaps did not.

The same rewrite applies to the other template beans that use these helpers, TemplateEncode, TemplateDate and ElementPack. TemplateQrCode gets the same treatment for its helper calls, whose names (f.b.a.a.a.b, .m, .r) are unclear. Tests should pin hashCode for a fixed TemplateBarcode instance to the value computed before the rewrite. They should also check that equal instances hash equally, and that toString matches the exact expected string, ending in "isLock=true)".